The adapters' list-update methods take parameters with one-letter or throwaway names like `c`, `m`, `tmp` and `new`. These say nothing about what they hold, so the code is harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `GalleryAdapter`, `reload` and `add` both take an `ArrayList<MediaFile>` named `c`. `reload` clears `items`, adds everything and calls `notifyDataSetChanged`. `add` records `previousSize`, appends and calls `notifyItemRangeInserted(previousSize, c.size)`. The name `c` gives no hint that it holds media files. The same vague naming appears in the other adapters' reload and creator methods. I am renaming `c` to `files` in both methods, and I am doing this across the adapters in one pass so they read alike.

This is a pure rename, so the logic does not change. `add` still starts the insertion at the old size, and an empty list still inserts nothing. Callers probably pass the argument by position. Any call that uses the named argument `c =` would break, though, so I still need to search for that. A test would only need to confirm that `reload` replaces the contents and that `add` reports the inserted range starting at the old size. Both behaved this way before the rename.